The money history tab for Yes Bank has several small problems. When it opens as the tab the user is already on, the history for today does not always load. The default dates are formatted with the device locale, so on some devices the "MM/dd/yyyy" text passed to the history request is not in the expected form. The "to" date picker lets users pick a date earlier than the chosen "from" date. When the history request fails, the progress dialog closes with no message, which leaves users unsure what happened. All four should be fixed.

Right now onViewCreated calls bindViews() directly. The initial load, which sets today's date in both date fields and calls getMoneyHistory, lives in the setUserVisibleHint path and only runs once getView() is non-null. If the fragment is already visible when its view is created, the early hint call finds no view and nothing loads. I'll drop the direct bindViews() call and, when getUserVisibleHint() is true, call setUserVisibleHint(true) again so the same path runs now that the view exists. bindViews() still needs to be reached from that path or from somewhere else, and I need to check that before removing the call. I also need to check that isViewShown stops a double load.

Both SimpleDateFormat instances use the default locale, and the formatted text goes straight into the request. Passing Locale.US keeps the digits and format fixed on every device. In the date picker setup, setMaxDate(myCalendar) is already there. I'll also call setMinDate(myFromCalender), but only when mFromDate has text, so an empty from date doesn't apply a bogus minimum. myFromCalender probably needs to stay in sync with the from selection, and that is worth checking.

In the error callback, after the progress dialog is dismissed, I'll show a long Toast saying "an error occured". The callback should check that the fragment is still attached, because getActivity() could be null. A test should confirm three things: the history loads when the fragment starts out visible, the date text is in US format under a non-Latin locale, and the "to" picker rejects dates before the chosen "from" date.